The lock screen service test sets the service up by hand. It assigns the service's context, notification manager, string resolver and version helper itself, and it calls the lock screen utility directly. So it never checks that the app, started the way Android starts it, brings up the quiet foreground notification when the lock screen setting is on. The test should run against the real application and its dependency graph. It should confirm that start-up asks for the service when the setting is enabled, that the notification stays quiet, and that disabling stops the service.

Right now the test gets the plain application context and builds a `LockScreenServiceUtilImpl` from that context alone. It hand-assigns the fields the service would normally inject, then calls `util.enable()` and reads the next started service. That only exercises the utility's intent. It skips MainApp's start-up path and whatever Hilt wires into the service. The utility now takes the settings data source, a coroutine scope and `AndroidVersionUtil`. Its `enable()` launches a coroutine, returns early unless `isLockScreenEnabled()` is true, and only then starts the service. The old single-argument construction no longer fits, and the start is now conditional and asynchronous.

I'll use the shared `TestApp`, which starts the backend replacement, points the address properties at it, and loads MainApp with its component. The carousel view model test already moved to it. Before anything asks for the service, I turn the lock screen on through the component's `createCacheSettingsPreferencesDataSource()`. I then build the service with `create()` so Hilt injects it, rather than patching its fields. Calling `enable()` myself would just repeat the old shortcut. Instead I wait for MainApp to ask for the service itself. I'm inferring that its start-up calls `enable()` once it finds the lock screen enabled, and I should check that. Because the launch is asynchronous, I poll `nextStartedService` with a short delay inside `withTimeout(5_000)`, so the test fails instead of hanging if the request never comes.

The test has to pin down four things. The start intent's action is `START_FOREGROUND`. The notification has a content intent. The "foreground_service" channel's importance is `IMPORTANCE_MIN`. Calling `disable()` through the app's own `lockScreenServiceUtil` leaves the service stopped by itself. At the end I call `testApp.stop()` so the server shuts down and the system properties are restored. The imports need to change to match.